The ad code in the activities uses a different vocabulary in each screen. The banner view is called bannerAd in one activity and interstitialAd in others, though it is a banner. The ad-enabled check, the ad unit id names, the listener classes and the theme getter are spelled differently from place to place. This makes the shared lifecycle logic hard to read and easy to wire wrongly. The interstitial dismiss handling also needs a clear way back to its activity. I want one consistent set of names across MainActivity and the other screens, with no change in behaviour.

Today MainActivity keeps its banner in a field named bannerAd, typed g_2. It resumes it with d() in onResume, pauses it with c() in onPause and releases it with a() in onDestroy, each time only when AppUtils.isAdEnabled is true and the field is non-null. In onCreate it registers MobileAds with a MainBannerInitListener imported from a top-level ads package, then posts a MainBannerTask to the ad container. In onResume it loads an interstitial only when none is held. The loader is an anonymous q2.b_2 whose q() stores the ad and attaches a MainInterstitialCallback built from the anonymous loader itself. The theme index comes from themeManager.getSelectedTheme(), both in onCreate and in onRestart.

The problem is naming drift, not behaviour. DetailsActivity uses adViewContainer and bannerAd. SelectionActivity and SettingActivity call their banner field interstitialAd, check AppUtils.shouldShowAds and read SplashActivity.bannerAdUnitId. A reader can't tell what a field holds from its name, and the sibling activities look more different than they are. I am settling on one vocabulary: adView for the banner, adContainer for its frame, isAdEnabled for the gate, and bannerId and interstitialId for the unit ids. The listeners move under app.ads.ui with names that describe what they react to. Here that means AdOpenedCallback in place of MainBannerInitListener and MainDismissCallback in place of MainInterstitialCallback. The theme getter becomes getThemeIndex, to match the themeIndex field it feeds.

The dismiss callback is built from inside the load callback, so `this` there is the loader, not the activity. Rather than keep an anonymous q2.b_2 and leave the dismiss callback to find the activity some other way, I'll add a small abstract inner class, AdLoadCallback, that extends q2.b_2 and exposes a public final activity field set to MainActivity.this. The anonymous loader then extends it, and MainDismissCallback can reach the activity through the loader it is given. I could pass MainActivity.this directly instead. But the loader-carries-activity shape is the one I'm using in DetailsActivity and SelectionActivity too, so each screen gets the same pattern.

Nothing about control flow should move. The null checks on adView and interstitialAd stay as they are, so a failed interstitial load still leaves the field null for the next resume to retry. onRestart still compares y0_2.g of the old and new index and relaunches with the same intent when they differ. The risky part is the other side of each rename. ThemeManager probably needs getThemeIndex in place of getSelectedTheme. MainBannerTask likely writes the banner into the activity field, so it must target adView. MainDismissCallback must take the loader type and read its activity field. The old listener classes and any other callers need to follow, and I should search for leftover references to bannerAd, shouldShowAds and the old unit id names.

For tests, the useful pins are lifecycle behaviour under the new names. With ads enabled and adView set, resume, pause and destroy should call d, c and a. With adView null or ads disabled, none of them should be touched. A loaded interstitial should get a dismiss callback whose activity is the hosting MainActivity. A theme change made elsewhere should still relaunch the activity on restart, and an unchanged theme should not.